The training and exam job tests carry Javadoc tagged with short job codes such as "J19", "J20" and "J20 rules". The OCR job tests use "J4", "J22" and "OA18" the same way. These codes mean nothing to someone reading the test source on its own. A reader has to know some outside numbering scheme to follow what each test covers. The comments should describe each test in plain words (the flow through the screens, or the rules checked) without the codes, so the tests can be read on their own.

The class Javadoc of TrainJobTest starts with "J19 study training courses and J20 take online exams". Each test's Javadoc then opens with "J19:", "J20:" or "J20 rules:". The rest of every comment already says in plain words what is exercised. Examples are the OA grid leading to a video course and its player, a document fetched and opened in the web view, and an exam answered, handed in and marked. So the codes add nothing that the sentence doesn't already say. They only tie the file to a numbering a newcomer may not have.

I'll drop the prefixes and keep the descriptive text. Where the code was a noun, I'll recapitalise the sentence. "J20 rules" becomes "Exam rules" so the last comment still says what kind of rules it checks. The class comment becomes "Study training courses and take online exams". The list of activities it names stays as it is. The other approach would be to explain the codes somewhere, for example with a legend. That keeps a second place in sync for no gain, since each comment already explains itself.

The same cleanup belongs in the other job tests. OcrJobTest has "J4", "J22" and "OA18", and "OA18" should be spelled out as the OA grid's item 18. Other test files probably use these codes too and still need a search for any remaining prefixes. Only comments change: no test names, assertions or behaviour. So nothing new needs pinning down, and the existing tests should just keep passing unchanged.